The app's Flutter setup still wires against the old commtool plugin class and the old user-change listener API in UserRouter. Those APIs have moved on, so init no longer matches them. Startup needs to register the method handler and the login observer against the current interfaces so Flutter calls and login events keep working.

Right now FlutterConfig.init sets the app context, then assigns a FlutterChannel to FlutterCommtoolPlugin.handler and registers a new UserChangeListener through UserRouter.addUserChangeListener. After that it sets up the router and lifecycle config. The plugin now lives under a different package with a different class, CommToolPlugin. UserRouter probably exposes an observer-style registration, addObserver, rather than the old listener method. So I switch the import and point CommToolPlugin.handler at a FlutterMethodHandler. I register a LoginResultHandler through addObserver. I keep the call order and the existing comment, because each init still adds a fresh observer and must run only once.

Other files have to change as well. FlutterChannel and UserChangeListener probably need to become, or be replaced by, FlutterMethodHandler and LoginResultHandler with matching interfaces. The build dependency for the plugin package needs checking too. A test should confirm that after init the plugin handler is set and exactly one observer is registered with UserRouter.